The Wi-Fi settings screens get their localized labels through a helper with the opaque name `com.bumptech.glide.c.J(context, resId)`. This covers the SSID title, the "hide network" titles for the main, 2.4G and 5G bands, and, in some screens, the strings of the unsaved-changes dialog. A reader cannot tell what `J` does without tracing it. The helper should be reachable as `getString`, and every Wi-Fi settings screen and presenter should call it by that name. Labels, limits and password rules must not change.

In this activity the main, 2.4G and 5G views take their hide titles from `com.bumptech.glide.c.J(this, R.string...)`, and the main view takes its SSID title the same way. The 2.4G and 5G titles are plain literals, "2.4G Wi-Fi" and "5G Wi-Fi". The call site suggests `J` takes a context and a string resource id and returns text, but the name gives no hint of that. Sibling activities and `WifiSettingsPresenterImpl` call `J` the same way, and some also use it for the confirm dialog's title, "sure" and "cancel" strings.

The helper is probably exposed as `getString` on that same class, so I only change the member name at each call site. I keep the fully qualified `com.bumptech.glide.c` prefix rather than adding an import or calling `Context.getString` directly on the activity. That way the lookup path stays the same as in the other screens and I don't drift into a broader refactor. The arguments stay exactly as they are: `this`, `activity` or `this@WifiSettingsActivity` as the context, and the same resource ids. The surrounding settings stay untouched: `ssidMaxSsidByteLength`, `passwordFormatRule` and `passwordFormatTipOfRule`. I also need to check that a `getString` with this signature really exists on `c`, and whether any callers of `J` remain elsewhere. If none do, `J` can go.

The other files are edited in the same pass. One of the `WifiSettingsActivity` variants also moves its `ActivityContract` import from `navigation` to `contract`. That needs a look to confirm the interface actually lives in that package. A test should check that each view's `wifiTitle` and `wifiHideTitle` resolve to the expected resource strings. It should also cover the dialog texts, since those must stay identical to before.